The general list view model imports the `resource.Resource` wrapper under a different local name, `DataResource`. The project also has a real class called `DataResource` in the data package, so anyone reading this file can easily think the category, service, offers, package, SIM, handset, recharge and service-centre LiveData carry that other class. This makes the screens' observer code hard to review and trace. The file should refer to the wrapper by its real name so the types read the same as the rest of the codebase. Nothing the screen does should change.

This view model holds a set of MutableLiveData fields: categoryLiveData, serviceLiveData, servicesOffers, packageLiveData, simsPerCategoryLiveData, handsetLiveData, rechargeOnlineLiveData, serviceCenterLiveData and singleServiceState. Each request method follows the same Rx shape. It subscribes on io and observes on the main thread. It sets a loading value in doOnSubscribe, then either a success value or an error value built from Status.ERROR, null data and repoRepository.getErrorMessage. Every one of those values is a `resource.Resource`, but the file imports that class as `DataResource`. So the field types, the loading and success factory calls, and the error constructor calls all spell the wrong-looking name.

That alias causes the confusion. `com.jalvitec.etisalatk.data.DataResource` is a separate class in the project, and the offers event handler casts to it and reads its status, data and message. A reader who meets `MutableLiveData<DataResource<PackagesResponse>>` here will reasonably assume it is that data-package class. They then have to scroll to the imports to find out it is not. The same kind of renaming import appears in other files, for example the offers handler aliasing DataResource as Resource, which is the reverse swap. Having both names point in both directions across files is the worst case for anyone grepping.

The fix is to import `resource.Resource` plainly and use `Resource` everywhere the alias appeared. I could instead write the fully qualified name at each use, as the usage history view model does for `resource.Resource<ConsumptionsRsp>`. That would be noisy across nearly forty uses in one file. Nothing else in this file needs the bare `Resource` name, so a plain import is the cleaner choice. I am not touching the data-package class or changing which wrapper these fields use. The goal is only that the spelled name matches the real one.

An import alias exists only at compile time, so the declared types of these public fields are already `resource.Resource<…>` as far as callers are concerned. Fragments and activities that observe them should compile and behave the same. I still need to check that nothing else in this file's imports is named `Resource`, because a clash would break the build. The comments stay as they are. They describe threading, the shared packageLiveData, and the null data on error, and none of that changes. That includes the note that packagesAPI and getPackageById overwrite each other. I am not fixing that here; it is outside this rename.

The same cleanup belongs in the other files that rename imports. The offers handler should use DataResource and LoggerHolder by their own names. The usage history view model should use ConsumptionsRsp, the HPL job details view model JobItem and ApiResult, and the activate-service handler ViewHelpers and CallbackHub. The food repository should drop the ApiError alias for FoodRspResult.ServerFailure and reference it through FoodRspResult. That last one needs a look to make sure FoodRspResult itself is reachable by that name there. Comments that mention an alias should be reworded to the real name at the same time.

Since behaviour should not move at all, the main check is that the module compiles and existing tests for these screens still pass. If a unit test for this view model exists or gets added, it should pin that each request method posts a loading Resource first. It should then post either a success Resource with the response as data, or an error Resource with null data and the repository's mapped message. That confirms the rename did not swap any status or field.